Two problems in the payment-way sheet. First, the silver option is enabled or disabled from the wrong comparison, so users whose silver is worth enough to cover the price can find it unavailable, and users whose silver is worth too little can find it offered. Second, when the sheet is opened from the metal screen to add credit, confirming a choice starts a metal payment for the price instead of topping up the wallet.

In the silver branch, after confirming the user holds silver and has at least `silver` of it, the code checks `silverPrice >= silver`. That compares the money value of the silver against the metal amount itself. The gold branch probably compares its value against `price`, and silver should do the same: it is selectable only when its value covers `price`. So the check becomes `silverPrice >= price`. The surrounding checks stay as they are: the positive balance, the `silver > 0` guard, the `getSilver() >= silver` check, and the later rule about ReceivePhysicalActivity and active metals.

On confirm, the MetalActivity branch always calls `doPay(selected, price)`, even when `paymentType` is `PAYMENT_TYPE_INCREASE`. MainActivity already handles that case with `API_Runner("updateUserPrice")`. For an increase, I route MetalActivity to the same call and keep `doPay` for every other payment type. I compare with `PAYMENT_TYPE_INCREASE.equals(paymentType)` so a null `paymentType` cannot throw. Config.EDITMONEY is still set to `price` first, which `updateUserPrice` probably reads; that needs a check. MetalActivity must also expose a callable `API_Runner` that accepts "updateUserPrice". Tests should cover silver at the price boundary, just below and just above it, and confirm that an increase from MetalActivity triggers the wallet update and not `doPay`.